Across the app, Kotlin files import shared types and extension functions under local aliases, such as VoteEvent as VoteOp or LikeVoteOP, UpdatePostBusEvent as PostUpdate or PostEditedEvent, and formatCount as asCount, asCountText, toCountText or toSquashedString. The same thing therefore goes by a different name in each file, and one file even imports formatCount twice under two names. That makes the code hard to search, hard to read, and confusing in review. Every file should refer to these types and functions by their real names, with no change in behaviour.

In this comments adapter, several imports are renamed. VoteEvent comes in as VoteOp, UpdatePostBusEvent as PostUpdate, and formatCount twice, once as asCount and once as asCountText. The code then uses those local names. applyVote takes a VoteOp. The edit path builds a PostUpdate to call updateTitleContent on a CommunityPost. The vote, comment and award count labels call asCount() or asCountText(true). Someone grepping for formatCount or VoteEvent misses these call sites. The double alias also hints at two different formatters when there is only one function.

My plan is to drop each "as" alias and use the real name at each call site. I considered the other way, which is picking one shared alias and using it everywhere, but that keeps an extra name to learn, and the real names are already clear enough. Keeping typealiases in one place has the same cost. The simplest consistent rule is to import the declaration under its own name.

Here, applyVote's parameter type becomes VoteEvent, the constructor call becomes UpdatePostBusEvent with the same arguments, and the three label paths call formatCount() or formatCount(true) with the arguments they pass today. Since an alias is only a compile-time name, the runtime behaviour should stay identical. One thing I need to check in every file I touch is that no unaliased name clashes with another import or a local declaration. The board fragment already imports PostCommentCountBusEvent directly, for example, so removing aliases there must not create a duplicate import. In the same way, where formatCount was imported under two aliases, I must leave exactly one import. The same cleanup applies to the feeds adapter, the board detail fragment (including the showOnlyIfNotEmpty and PostRemovedEvent aliases), the sub-category collector, the comment detail renderer (voteState), the create-post view model, and the analysis adapter.

There is no logic to test. The main check is that the project compiles. Existing tests on vote updates and count formatting should still pass unchanged. If a test covers label text for the vote count, such as the up-count-with-percentage case, it should show the same strings before and after.